Resetting settings stops (flushes) the drawing device whenever it is ready, even when it has no changes pending. The preset paths only flush when changes are pending. The reset should behave the same way, so it does no needless flushing and stays consistent with the presets.

In resetSettings, after the session values are written, the code calls ClientUtils.drawer.stop() when the drawer is non-null, isReady() and isActive(). isReady() probably already comes down to isActive(), so the second check adds nothing and the stop fires on any running device. The preset twins (ClientStateHelper's copies, ViewMode, ChatHistory, ModeTask) reportedly test isEnabled, the pending-changes flag, in that second place. I want to swap isActive() for isEnabled() and leave the null check and the isReady() check as they are. I should still confirm that each twin really uses that order.

A test should swap in a recording drawer and quiet settings, then run the reset once with nothing pending and once with changes pending. It should check the exact call order, expecting a flush only in the pending case. Work after the drawer step may throw without a loaded client, so the test has to tolerate that.